The game video activity tests fake a signed-in viewer by writing a user id straight into the user manager singleton, and they register that viewer on the stub server under a fixed id. This skips the app's real sign-in path. Shared session state can also carry over between tests, because the user object outlives each test's app. The tests should sign in and out the way the rest of the user tests do. The "not signed in" case should still start from a truly signed-out state.

Right now the setup registers user 5 ("看客") and user 8 ("作者") on the stub server. The liking test then sets UserManager.getInstance().userId = 5 by hand, and the teardown resets it to -1 after stopping the server. So the test never goes through account sign-in, and the viewer id is a magic number that only lines up by agreement with the stub data. I want the viewer to come from an actual sign-in against the stub server. UserAccountTestSupport already exists for this in the user activity tests, and I'll reuse it instead of writing another helper. signIn(server, "viewer") gives me the id, and I register that id as "看客" in the game-video stub. The fixed user 5 leaves the shared setup. The author (8) stays, because the videos belong to it.

Teardown should call UserAccountTestSupport.signOut(), before server.stop(), so that any sign-out traffic still has a server to reach. One catch is that the app's sign-out keeps the user id, and the UserManager instance survives across test apps. So the refusal test can't rely on a clean id just because it never signed in. An earlier test may leave its id behind. I'll set userId = -1 at the top of that test and leave a short comment explaining why. I won't drop the manual reset entirely.

The tests should pin down two things. The signed-in viewer sees the videos newest first with the author's name and can like one. A user who never signed in gets the "请先登录" toast, whatever order the tests run in.